Picking images breaks in two ways. Choosing a single image crashes, because that result has no multi-item clip data. And when some picked images fail to load, the wrong entries get dropped from the selection, so some valid images are skipped. A single pick should work like a multi-pick, and failed images should be dropped cleanly.

In the result handler I clear activity.unusedList and then loop up to intent.getClipData().getItemCount(). When the user picks just one image, the picker probably returns it through intent.getData() with no clip data, so getClipData() returns null and the loop throws. I'll add the single Uri from getData() when clip data is null, and make the loop condition check clip data for null so the loop does nothing in that case. If both are null, the list simply stays empty.

In the loading loop, when a bitmap can't be produced I currently remove index i from arrayList and also from activity.bitmaps. The bitmaps list only holds scaled bitmaps that loaded, so its indices don't line up with arrayList. That removal can take out the wrong bitmap or go out of bounds, so I'll drop it. Removing from arrayList without stepping back skips the next element. Using remove(i--) keeps the index correct. A test should cover a single-image result, a multi-image result, and a batch where two failing images sit next to each other.